DispActivity carries small bits of noise that make it harder to read: a local that only renames the site URL before the form POST, and a redundant cast when the exit button clears the stored password. The code should say what it does directly, with no change in behaviour.

Right now the method that loads the page copies `url` into a local named `dvc`, commented as a global site URL, and passes that to `webView.postUrl` with the credential body. The copy adds nothing, and the name hides that this is the same `url`, which may already carry the login-token query added in onCreate. I'll pass `url` straight in. The exit handler calls `setPassword((String) null)` before going back to `SplashActivity`, and the cast is just clutter.

The cast is the one spot where this cleanup could change something. If `setPassword` is overloaded with another reference-type parameter, a bare `null` turns into an ambiguous call, or picks a different overload. I still need to check the preferences class and confirm there is a single `setPassword` taking a reference type. I'm doing the same sort of tidying in the messaging service: `pFlag` becomes a descriptive name, and the literal priority becomes `NotificationCompat.PRIORITY_DEFAULT`. A test should confirm that the POST still goes to the token-bearing URL and that exiting leaves the stored password null.